The composable page data layer no longer compiles against the domain model. The model names its config list `pageConfigs` and its identifier `pageId`. The entity mapper, local data source and network mapper still use the old names and the old return shape. The module needs to build again, with the same mapping behaviour.

In ComposablePageEntityMapper, going from a ComposablePage to an entity reads `composablePage.configurations.configs`. Going back, it builds `PageConfigurations(configs = ...)`. Both still use the old property name, while the domain PageConfigurations now calls it `pageConfigs`. The fix is to follow the model and rename these two places, not to add an alias on the model. The mapping itself stays as it is. Configs still map one by one, and a bad item still makes the whole page throw.

Other callers have to follow the same model. The local data source unwraps `.composablePage` from toComposablePage, which now returns ComposablePage directly. ComposablePageMapper passes `id =` where the constructor parameter is `pageId`. The network data source interface probably needs the ComposablePage import. A round-trip test should show that a page's id and configs survive entity conversion both ways. It should also show that a bad item still throws.